In the road show screen's activity, the field that holds the current video's id is misspelled as "vedioId". The callback that receives the video info response names its HttpResult parameter "bean", although it wraps a bean rather than being one. Both names make the code harder to read and search. I want the field spelled correctly and the parameter named for what it is. Loading video info, posting comments, sharing and share-success reporting must behave exactly as they do now. No other file should need to change.

The activity keeps a private String `vedioId`. `onVideoIdReceived` sets it, and when it is non-empty it calls `mPresenterlmpl.getRoadshowVideoInfo`; otherwise it shows the invalid-video toast. The share-success handler passes the same field to `commitShareVedio`, and `getComentData` passes it to `getComtentList`, with the user's id or 0. The field is private, so every read and write is inside this class. Renaming it to `videoId` only touches these uses and cannot break callers elsewhere. I still have to check the whole file for any remaining reference to `vedioId` besides the ones I know about.

`setRoadshowVideoInfoResponse` takes `HttpResult<VedioBean> bean` and calls `bean.getData()` several times. That reads as if the data object were the bean itself. Calling the parameter `result` shows that it is the wrapper and that `getData()` returns the bean. The parameter name is local to the method, so the override of the presenter's view interface is not affected. Java matches overrides on parameter types only.

Other misspellings are close by: the type `VedioBean`, the presenter methods `commitShareVedio` and `getComtentList`, the field `mPresenterlmpl`, and this class's own `getComentData`. I'm leaving them alone on purpose. The type and the presenter methods are probably declared in other files, and renaming them would spread the change across the project and its interfaces, which is more than I want here. `getComentData` is local to this class, but I'm keeping this step to the two names above. Those two can be fixed inside this file without changing any signature that other code depends on.

Behaviour must stay the same. The empty check on the id still leads to the same toast. The share-success branch still only runs when `getUser_2()` is non-null. The comment fetch still falls back to 0. The share dialog still gets the id, description and title from the response data, and the URL is still an empty string. There is nothing new to test. A build confirms the rename is complete, and a quick manual pass through load, comment and share confirms the right id still reaches the presenter.